Holding 2 or 3 while pressing the deploy-servant key should choose which servant tier to deploy: elite or ace, and otherwise the lowest non-empty tier. The client code and key comments still describe it as choosing a free, red-team or blue-team mode. That misleads anyone reading or changing the deploy input, so naming and comments should describe tier selection.

Right now the deploy handler in ClientEvents drains presses of deployServantKey. For each press it polls the raw GLFW state of key codes 50 and 51 through the window handle. It builds an index of 0, 1 or 2 and sends it in a DeployServantPacket. The local is called modeIndex, and the comments map the values to free mode, red team and blue team. The deploy action is meant to pick a servant tier, so the names describe the wrong thing. The server-side handling of this integer probably reads it as a tier already, but that still needs a look. The values and the wire format do not need to change, so I am only renaming and re-commenting, not changing the packet.

I rename the local to describe a tier selector. The 0 comment becomes "lowest non-empty tier", 2-held becomes elite and 3-held becomes ace. The header comment switches from mode keys to tier keys. The matching comment on the key registration in ClientKeybinds changes the same way. The priority stays: if both digits are held, 2 is checked first and wins, so elite is chosen. A test should pin the value sent for each case: nothing held sends 0, 2 sends 1, 3 sends 2, and both held sends 1.